In the invite member list, recycled rows keep the calendar accept-status icon from whatever attendee they showed before. An attendee with no accept status then appears to have accepted, rejected or be undecided. Rows without a status should show no icon, so that each row reflects its own attendee.

Right now bindCommonData in InviteMemberAdapter only touches holder.mCalendarAcceptState when item.getAcceptStatus() is non-null. In that case the switch sets the matching drawable. A null status leaves the view untouched, and the existing comment even says so. Because RecyclerView reuses holders, a row that last showed someone's accept icon keeps that image for an attendee whose status is null. The reset has to happen on every bind. Setting visibility only inside the null-check would not help, because nothing would ever clear it.

I'll set visibility once before the switch: VISIBLE when the status is non-null, GONE otherwise. The image itself still only changes in the switch. The search adapter has the same gap, so it gets the same visibility toggle plus a default branch that hides the icon for unexpected enum values. This switch's cases beyond ACCEPT still need a look for the same gap. A test should bind a holder with ACCEPT, rebind it with a null status, and check that the icon is GONE. Binding again with a status should make it VISIBLE.